In the bowling totals, the number of balls in an over shows up in several places. It sits in one oddly named local and also appears as a bare 6 in the overs display and in the economy calculation. Readers cannot easily tell these are the same value, and changing one without the others would make the totals disagree. The behaviour should stay exactly as it is, with the intent made clear and the value kept in one place.

In the totals routine, `overs_balls_maidens_balls` holds 6 and is used only to turn the running overs sum into balls for `total_balls_over`. Later code ignores it and hardcodes 6 three times: in the modulo that gives the spare balls, in the division that gives whole overs, and in the multiplier that turns runs per ball into economy. The variable's name says nothing about what it means, and the literals hide that all four uses depend on the same rule. I am renaming the local to `balls_per_over` and using it in every place. That way the 39-ball example still shows 6.3 and 26 runs off 39 balls still gives an economy of 4.

I could add a class-level constant instead. But the value is already a local set up beside the other running totals, so renaming it keeps the change small. The NaN/Infinite guard stays where it is, so zero balls still gives an economy of 0. Other places in the project probably hardcode 6 as well and still need a check. A test should confirm that 3.4 plus 2.5 overs shows as 6.3, and that economy values, including the zero-ball case, come out the same as before.